The deploy settings page can crash when a batching-related result arrives after the user has left the page and its views are gone. The last batching date should still be saved, and leaving the page should no longer cause a crash or keep stale view references around.

FragmentDeploy holds views bound through ButterKnife, including getBatchingLastDateTv, but onDestroyView only calls super and never unbinds. In the onResult callback, the code records the current time through KitchenSettings.setBatchingLastDate. It then writes into getBatchingLastDateTv with getString. That callback can fire after the view is torn down, so the fields point at dead views or, once unbound, at null.

I'll call ButterKnife.unbind(this) in onDestroyView so the bound fields are cleared along with the view. In onResult I'll keep saving the date first, then return early if getBatchingLastDateTv is null. That way the setting is still persisted and only the UI update is skipped. I could cancel the callback instead, but that would lose the date. getString also needs an attached fragment; the null check probably covers this, since unbind happens when the view goes. A test should finish the operation after the view is destroyed and check that nothing crashes and the date is still stored.